Every network callback that handles a non-2xx reply repeats the same inline Gson parse of the error body, with the same fallback to the HTTP status message. The copies can drift apart. Handling of failed responses should be defined once and used by every callback.

Today FeedbackCallback builds its own Gson and wraps the error-body parse in runCatching. If the body is missing or is not ErrorResponse JSON (a gateway page, for example), it falls back to ErrorResponse(response.message()). The many other callbacks I'm touching (login, verification, slots, profile image, password flows, block learner) all carry the same expression, sometimes in a reformatted shape. Nothing is wrong with its behaviour. The problem is the copying: a fix to one copy won't reach the others.

I'll put a companion factory on ErrorResponse, since that class is what the result is. It takes a retrofit Response<*> and can therefore serve both Callback<ResponseBody> and Callback<ApiResponse>. A shared Gson instance or a Response extension function would also work, but a factory on the model keeps the parse next to the type. The behaviour has to stay the same: the error body is read once, and a null or non-JSON body still yields the status message. Files that no longer use Gson directly lose that import. A test should pin down three cases: a valid JSON body, a non-JSON body, and a null error body.